The replay TV view model handles dates and times through short, unclear type and method names. It is very hard to see what the playbill loading actually does: which "now" replay validity is checked against, and when the first programme of a day is dropped. The rest of the replay TV screen is moving to the ThreeTen backport date-time API. This view model should use the same API, with identical behaviour, so that its date logic is readable and its per-date keys match the dates the pager and child fragments use.

Today `ReplayTvViewModel` keys `playbillsByDate` by an unclear type `f_2`, and that map is private. `selectedChannelId` is a `MutableLiveData<Int?>`. In `PlaybillSwitchFunction.apply`, each channel switch starts a load for that channel and date and captures `now = p.a()` once. It filters the response with `hasValidReplayTv(now)`. It then drops the first programme if `startTime.a(m.a()).b.d == date.f(1L)`. Read alongside the day pager, where `currentDate.f(offset)` walks back from today, this means: convert the start time to the system zone, take its local date, and compare it with the requested date minus one day.

The cause is readability and consistency, not a functional bug. The pager now builds its dates with `LocalDate.now()` and `minusDays`. It hands the child fragment `atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`, and the fragment now imports `Instant`, `ZoneId` and `ZonedDateTime`, so it probably rebuilds a `LocalDate` from that value. The view model's date parameter and map key therefore have to be `LocalDate` too. I'll make the mapping one-to-one: `ZonedDateTime.now()` for the captured instant, and `withZoneSameInstant(ZoneId.systemDefault()).toLocalDate()` compared against `date.minusDays(1L)`. I'm not adding helpers or aliases around the old calls, because that would keep the indirection that makes the code hard to follow. `PlayBillRepository.PlaybillRequestForChannelDate`, `startTime` and `hasValidReplayTv` need a look to confirm they take the backport types.

I'm also tightening `selectedChannelId` to `MutableLiveData<Int>`, since the switch function is a `Function<Int, …>` over non-null ids. The doc comment says passing null clears both the channel and the id, and that path needs a look to make sure it still compiles and still reaches observers. `playbillsByDate` loses its `private`. The fragment or another caller probably reads it directly, which I should confirm.

Edge cases: the zone is the system default, so a programme that starts at 23:30 the day before and runs past midnight is dropped, while one starting exactly at midnight is kept. At most one item is removed. `minusDays` handles month and year boundaries. A test should pin down four things. The first item is dropped only when its start date in the system zone is the day before. Later items from the previous day are not dropped. An empty list stays empty. The filter uses the `now` captured at the channel switch, not a fresh one per emission.